Picking a picture on the edit-info screen can crash when the gallery or file provider returns a cursor with no DATA column: reading the column with index -1 throws. The app should carry on with a null path instead of crashing.

Today, after the image is picked, EditInfoActivity queries the returned uri with a null projection. It then walks every row and keeps the last value of MediaStore.Images.Media.DATA, looking the column index up inside the loop. When the provider doesn't expose that column, getColumnIndex returns -1, and getString(-1) throws, so the picker flow crashes. The existing behaviour is that imagePath stays null when there are no rows and the null is still passed to the crop screen. I'll extend that same behaviour to the missing-column case and won't add any new fallback.

I'll look the index up once before the loop and only move through the rows when it is non-negative, reading each row with the cached index. MyDataActivity has the same pattern and should get the same guard. Its comment says there an empty path skips cropping, unlike here. Whether the crop screen handles a null path well still needs a look. Tests should cover a cursor without the DATA column (no exception, null path), an empty cursor, and several rows where the last one wins.